The voice-live module looks up resources through a wrapper class, VoiceLiveResources, and does so inconsistently. Some code uses the Strings group, some uses StringRes2, and fragments also use IdRes, LayoutRes and ColorRes2. Every string, id, layout and color reference should point straight at the module's generated R class, so there is one way to look resources up and less indirection to maintain.

In LiveNavigator, the guard that decides whether a jump is blocked shows toasts. It does this when the network is unavailable, when the user is living, and while a link-mic is processing or applying. Each toast's message comes from VoiceLiveResources.Strings. The presenters use VoiceLiveResources.StringRes2. The feed fragment uses IdRes, LayoutRes, ColorRes2 and StringRes2 for its @BindView fields, its inflate call and its footer config. So there are parallel groupings over the same resource names, and that is the need I'm addressing. The resource names themselves stay the same, like voice_net_connect_error and voice_is_living_cant_jump_userPage. I'm only switching each reference to R.string, R.id, R.layout or R.color and importing com.renvozo.voicelive.R. I'm not consolidating everything under one wrapper group, because R is already generated and authoritative.

The guard's control flow and its return-true paths stay unchanged. Whether the wrapper class can be deleted depends on the remaining callers across the module, which I still need to check. A build is the main test. A quick check that the blocked-jump toasts still show the same text would confirm the ids map to the same resources.